The purchase detail bottom sheet sets its root background colour and expands its behavior through cryptic single-letter calls (`o.a.a.i_2.a`, `behavior?.S`). Nobody can tell what they do at a glance. Replace them with readable, named calls so the sheet's setup is clear and maintainable, matching the other bottom sheets being cleaned up.

Right now `initViews` inflates `view_purchase_detail_bottom_sheet` and passes the root view to `o.a.a.i_2.a` with the white100 colour. From context, that call is only setting the background colour. In `show()`, the behavior is already obtained with the readable `BottomSheetBehavior.from`, but the state is then set through `behavior?.S(STATE_EXPANDED)`. A reader has to guess both meanings. The same pattern appears in the other bottom sheet builders I'm touching, and those get the same treatment. I'll use Anko's `backgroundColor` extension property, the same one the sibling sheets adopt, rather than calling `setBackgroundColor` directly, so all the sheets look alike. For the state I'll call `setState`.

The order stays the same. `setContentView` still runs before `rootView?.parent` is cast, which matters because the cast fails if the view has no parent yet. It's worth checking that Anko is actually on the classpath for this module. A test should confirm the sheet opens expanded and the root view gets the white100 background.